Inside the repository update in scanEvronexServices, the merge step reads two stored JSON lists: the cached peers and the manual IPs. Each is parsed with its own near-identical try/catch that falls back to an empty list. The duplication is noisy and invites the two paths to drift apart. The update block should read more simply. A list that is blank or can't be parsed must still be treated as empty, and merge behavior must not change.

Right now, the update lambda inside scanEvronexServices decodes current.peersJson with ListSerializer(CachedTailscalePeer.serializer()). It decodes current.manualIps with ListSerializer(String.serializer()). Each call sits in its own try/catch that swallows any Exception and returns emptyList(). The only difference between the two blocks is the element serializer and the source string. That hides the actual merge logic: building currentIps, then filtering updatedCachedPeers and currentPeers. I'll pull the pattern into a small private generic helper in this file. It takes a KSerializer<List<T>> and the JSON string and returns the decoded list, or an empty list on any exception. That needs a new KSerializer import.

Passing the full list serializer keeps each call site explicit about what it decodes. The helper stays trivial, and callers still choose the element type through ListSerializer. Catching Exception broadly, not just SerializationException, matches the present code. It also covers an IllegalArgumentException from a non-list value, and treats blank strings as empty just as before. I'll document that in the helper's KDoc. Because both call sites lose their explicit type annotations, inference now flows from the serializer argument. I should check that currentPeers is still a List<CachedTailscalePeer> so `.ip` resolves. Tests should pin down that blank or malformed input yields an empty list and that valid JSON round-trips. Existing merge behavior in scan should stay identical.